The sleep_data insertion adapter, like the other DAO adapters, extends and overrides base types with unclear names (d_2, q_2, e_2, methods d and b) instead of Room's public persistence API. That makes the code hard to read, check and maintain, and blocks moving the DAOs to standard Room types. Sleep records should be written through Room's normal insertion adapter contract, with the same SQL, column order and insert-or-ignore behaviour as today.

Today the adapter extends d_2, takes a q_2 database in its constructor, binds through d(e_2, Object) and supplies SQL from b(). These names say nothing about their role, but their use matches Room's insertion adapter: b() returns the INSERT statement and d() binds a SleepData by position into its 22 placeholders. The GoogleFit and Feed adapters and the SportEvent and GoogleFit DAO implementations are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement at the same time. So I rebase this class on EntityInsertionAdapter, take a RoomDatabase, and rename the overrides to bind and createQuery. I keep the raw, ungeneric supertype and the Object parameter with its cast to SleepData, because that is the smallest step and matches the sibling GoogleFit and Feed adapters. A typed generic subclass would be cleaner, but it would change the override signature beyond what the other adapters do.

The body stays as it is. The bind order must still match the 22-column list. nullif(?, 0) must still turn an id of 0 into NULL, booleans still bind as 1 or 0, and INSERT OR IGNORE still skips rows that violate a constraint. Whatever constructs this adapter and calls its insert methods probably still needs a look, so it passes a RoomDatabase and uses Room's method names. A test should insert a SleepData with id 0 and check that a generated id comes back. It should read each of the 22 columns back to confirm positional binding. It should also insert a conflicting row and confirm it is ignored without an error.